Rename the `PrintUtils` fade-visibility helper so that it reads as a visibility setter. Every screen that fades a panel, tip bubble or counter in or out should call the new name. Behaviour must stay the same, so the font-style panel in the tag editor still fades in as it does today.

In this fragment, `PrintUtils.fadeViewVisibility(layoutFontStyle, View.VISIBLE)` is called in two places. One is inside a 200 ms delayed post that runs when the font state is selected and the bottom edit-text pop view is showing. The other is in the branch that hides `editView` directly. The helper is being renamed to `setViewVisibilityFade`, which pairs with other setters. Callers across the app have to move together or the build breaks. That includes Java and Kotlin fragments covering self-test prints, the wrong-book screens, scanning, PDF paging and picture tips. I am only changing the call sites, not the arguments or the surrounding logic.

The alternative would be a deprecated alias that keeps the old name. I am not doing that because it would leave two names for one behaviour, and every caller is being updated anyway. Next to this, `saveWebViewImage` is also being renamed to `saveWebViewBitmap`. I still need to check the remaining `PrintUtils` callers so that no old name survives. A compile across both languages is the real test. A UI check can also confirm the font-style panel still fades in.